Drawing the aim guide corrupts the per-difficulty guide length tables. Each frame the guide is drawn, the entries for the first difficulties in cCueBallLineDist and cHitBallLineDist get overwritten with ball positions and a direction vector. As a result, the guide lengths drift to wrong values after aiming. Drawing the guide should leave those tables untouched.

In the guide-drawing branch of GameScreen (states 2 to 4), cCueBallLineDist[0] and [1] are reused as the start point of the cue ball's segment. That start point is the cue ball position offset by two radii against cueSide. The same slots are reused again as the start of the object ball's segment. cHitBallLineDist[0] and [1] hold the normalised travel direction from cueTargetPos toward cueTargetDir. These arrays are really the difficulty guide-length constants, so every frame clobbers the leading difficulties' values. I'll move these scratch values into cueTip and cueBase. Their names suggest vector scratch storage, but I still need to check that nothing reads them across this drawing code and that they are sized for norm3d. The drawing itself should be unchanged: same points, colours and shades.

In AimGuideTest, once the ghost ball is seen, I'll assert the full contents of both tables. cCueBallLineDist should equal {3276800, 2752512, 2752512, 1179648} and cHitBallLineDist should equal {3276800, 2752512, 2752512, 2359296]. That pins down that aiming and drawing leave them intact.